The menu tests each carry their own private copy of the routine that moves the main menu cursor down to an item and confirms it. The copies have already drifted apart: one asserts the menu state first and the other does not. The tests should share one way of choosing a menu item, so that they behave the same and stay easy to maintain.

MenusTest and SeasonTest each define a private choose(int) that presses DOWN until menus.menu.selectedIndex reaches the item and then presses FIRE. The MenusTest copy also asserts currentState is 0 first. SeasonTest needs choose for sub-menus too, such as the league menu, so that assertion cannot belong in a shared helper. I'll put one static choose in Emulator, beside press, since that class already drives the keys. It reads the menu from EventSource.game.scenes[1] at each call, so it follows whichever menu that scene holds at the moment. It uses the raw action codes 6 and 8, because the UP/DOWN/FIRE constants are private to each test class.

In MenusTest, UP and FIRE then go unused, so I'll trim them and keep DOWN, LEFT and RIGHT. Both call sites switch to Emulator.choose. The tests that already pass are the check here: every choose should still land in the same currentState as before, for example 2 for options, 3 for help, and 26, 5, 10 and 8 in the season flow. If the cursor never reached the item, the loop would spin forever. That risk is the same as before.